Several places in the codebase wrap values in casts to Object that do nothing, such as in TimerAction's argument parsing and in DRUtil.isEmpty calls. They make simple code harder to read. They should be removed across the project without changing any behaviour.

In TimerAction.execute, args is a raw ArrayList, so args.get(n) already returns Object. Casting it to Object before calling toString() changes nothing. The id and did lines in the same method already call args.get(...).toString() without a cast, so dropping the cast from the enable, delay and interval lines makes the method consistent. Behaviour stays the same. Boolean.parseBoolean and Integer.valueOf get the same strings. A null element still fails in toString(), a missing index still throws, and a non-numeric delay or interval still raises NumberFormatException.

The same cleanup covers the DRUtil.isEmpty((Object) x) calls elsewhere. Before removing those casts, I need to check that DRUtil has no isEmpty overload taking a String. If it had one, removing the cast would quietly switch which method runs. A compile and the existing tests for timer start and stop should be enough to confirm nothing shifts.